Tidy up BookReadActivity so it no longer spells out fully qualified names for the Android SDK version check and the transparent window colour. Those inline package paths make the reader code noisier and inconsistent with the rest of the class, which uses plain imports. Behaviour must stay exactly the same; this is a readability cleanup.

Right now setupSoftwareLayer compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.P. It sets a software layer on container_fl below that version. The popup-window setup also builds its background from ColorDrawable(android.graphics.Color.TRANSPARENT). Everything else in the file, such as Canvas, Paint, Rect and ColorDrawable, comes in through imports, so these two spots stand out. The fix is to import android.os.Build and android.graphics.Color next to the existing android.graphics and android.os imports and use the short names.

Before adding the imports I need to check that nothing else in the class or its imports already binds the names Color or Build. Kotlin would flag the clash, or a different type could quietly win. The condition stays a strict less-than against P, and the window still gets a transparent background. There is no logic change, so a successful compile is the real check, plus a quick look at the reader on a pre-P device if one is handy.